Code that handles parsed JSON settings and server responses refers to the JSON object type by the unclear name `e`, which makes it hard to read and maintain. The type should be referred to by a readable name throughout, with unchanged behaviour.

In the rate dialog, a response body that starts with "{" is parsed with `g`, and `.k()` returns an object of type `e`. The code then reads `rr_index` and `n_available_rates` from it. The same `e` type shows up wherever settings are handled: the password check on splash and app lock, the icon records from `getIconForFile`, the image cache size setting, and the upload progress callback. A one-letter type name says nothing about what it holds, so I'm giving the class a readable name, `JsonObject`, and updating every reference to it. Only names change here, not logic.

Bodies that don't start with "{" are still dropped without calling the listener. Because the type is shared, every import and signature has to change in the same step, including `SmbUploadService.SharedState.transferRecord` and the `onProgressUpdate` parameter. I'll search for any leftover `e` references. A Robolectric test should check that settings round-trip through PreferenceStore as a single JSON document and that missing settings return their defaults.